New users go straight from the splash screen to the login screen and never see the intro slides that explain the app. On the very first launch only, the intro should appear, and the login screen should be there once the user closes it.

Right now, in the branch where the user is not logged in, SplashScreen builds an intent for the login activity with the clear-top and single-top flags (the raw values 67108864 and 536870912) and starts it. Nothing checks whether this is a first run, so the intro is unreachable from this path. The session already offers isFirstLoad and createFirstLoad, which I can use to gate it.

I would rather start IntroScreen right after LoginActivity than chain the intro into login, because then closing the intro just reveals login underneath. Otherwise the intro would need to know where to go next. I call createFirstLoad before launching so the intro shows once even if the user backs out of it. Logged-in users never hit this branch. A test should check that a first launch opens the intro over login, and that a second launch opens only login.